Three composable functions in the app, the badge view's close button, the badge view's main content and the static level-area view, are named in lowerCamelCase. Their call sites in the composable dispatch read `closeButtonView`, `mainContentView` and `levelAreaViewStatic`. Kotlin and Compose convention is that composable functions are PascalCase, and these three stand out from neighbours like `BadgeIconBadge` and `CountryFlag`. They should be renamed to `CloseButtonView`, `MainContentView` and `LevelAreaViewStatic`. The dispatch must call them under the new names with unchanged behaviour, so the project keeps compiling and every kind still routes to the same view.

The dispatcher's `invoke()` switches on `kind`. Kind 3 casts `value` to `BadgeViewModelAction` and calls `closeButtonView`. Kind 4 casts to `BadgeInfo` and calls `mainContentView`. The `else` branch, which catches any kind outside 0..17, casts to `LevelAreaInfo` and calls `levelAreaViewStatic`. These three names are imported from `app.badge.view` and `app.level`. They are lowerCamelCase, but the functions are composables, and most of the other targets here (`BadgeIconBadge`, `CountryFlag`, `MapboxMapViewLifecycle`) already follow PascalCase. The declarations are being renamed to `CloseButtonView`, `MainContentView` and `LevelAreaViewStatic`, so this file has to follow.

In this file I update the two `app.badge.view` imports and the `app.level` import, the two `when` branches and the `else` branch. I also update the comment above the `when` that names the fall-through target, so it doesn't point at a name that no longer exists. The casts and the kind numbering stay exactly as they are, and a mismatched `value` still throws `ClassCastException`. I'm leaving other lowerCamelCase names such as `guideBannerItemView` and `mainButtonView` alone, so the change stays narrow and only touches functions whose declarations are actually being renamed. Any other callers of the three renamed functions elsewhere in the project probably need the same treatment, and I'll need to search for them.

The compiler is the main check for a rename like this: a stale reference simply won't resolve. Beyond that, the new Robolectric job tests exercise badge behaviour end to end. `BadgeJobTest` opens `BadgeScreen` and clicks into the detail dialog showing "Visit Beijing", which is probably where the badge views render. Those tests should keep passing unchanged. Nothing about dispatch routing changes, so I don't need a dedicated test for it.